The check-book flow uses two different recommendation types: the handler fills in a book-shaped object, while the result event carries a separate "result" type. The two do not line up, and the source-book field is named for one provider. The handler and the event should share a single, provider-neutral recommended-book type, so callers receive exactly what was parsed.

Today `CheckCMBookHandler` builds a `CmRecommendBook`. When the response has a `recommendBook` object, it copies `checkEvent.cmBookId` into `cmBookId` and reads `book_id`, `book_name`, `book_summary` and the other fields. `CheckCMBookEvent`, however, declares `recommend` and its result constructor as `CmRecommendResult`. So what the handler builds is not the type the event carries. I am replacing both with `RecommendBook` in the `CmRecommend` package. That type names the originating id `srcBookId` instead of `cmBookId`, so the handler now assigns `checkEvent.cmBookId` to `srcBookId`. I am not adding an adapter between the two old types, because that would keep two shapes alive for one piece of data. Other users of `CmRecommendBook`, `CmRecommendResult` or `.cmBookId` on the book object probably exist and still need a look.

One behaviour must survive. When `recommendBook` is missing, a flag of 1 still sends an empty object with no ids set. I keep that and update the comment to the new type name. Tests should check three things: `srcBookId` equals the request's `cmBookId`, the parsed fields match the JSON, and a missing `recommendBook` yields an empty, non-null `RecommendBook`.